After a movie is bought through checkout in the cinema flow, the test expects the newest package on the line to be "MOVIE-M2-EXT". The purchase should instead be recorded under the movie's plain code, "MOVIE-M2", so the test should check for that.

Right now the cinema test taps the checkout submit button and waits until `SuccessfulPaymentFragment` fills `R.id.frame_cinema_hamrah_activity`. It then checks that the wallet balance is 52000 and that the last entry in `line.packages` has code "MOVIE-M2-EXT". That suffix probably comes from how the purchase gets recorded against the line. The wanted behaviour is that the bought package keeps the catalog code of the movie, "MOVIE-M2". The "bought and plays" check that follows on the list likely matches on that code as well.

I change only the expected code. The balance check stays at 52000, and the last-element lookup stays as it is. I will not loosen the check to a prefix or "contains" match. An exact code is what shows the purchase maps one-to-one to the movie.

Home tests are moving to the same kind of canonical identifiers. Their phone numbers drop the leading zero, for example "9121234567". That suggests a wider cleanup of how fixtures and the backend identify things. I still need to confirm where the package code is produced and that no other test or screen relies on the "-EXT" form.